On Android 9 and later, when the phone powers off, the app never records which VPN tunnels were up, so they are not brought back after the next boot. The shutdown broadcast should reach the app so that tunnel state is saved before power-off.

The Application class currently builds the WireGuard and AmneziaWG backends and their TunnelManagers, and nothing more. The shutdown broadcast is meant to be handled by BootShutdownReceiver, which the manifest declares, and that receiver also takes BOOT_COMPLETED. From Android 9, though, ACTION_SHUTDOWN reaches only receivers registered at run time. The manifest receiver never hears it, so the saved tunnel state is whatever it happened to be before. Boot delivery is unaffected, so I keep the manifest entry for that.

The fix is to register a BootShutdownReceiver instance in onCreate, filtered on ACTION_SHUTDOWN only. Application lives as long as the process, so I never unregister it. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer SDKs require for dynamic receivers. The filter is a system broadcast, so it should still arrive, but that is worth confirming. Registering in an Activity or Service instead would miss shutdowns that happen while neither is alive. The test should locate the runtime receiver whose filter has SHUTDOWN but not BOOT_COMPLETED, fire shutdown while a tunnel is up, and then check that boot restores that tunnel along with the ping service.